The account test opens the conversations screen and checks that its list shows the message, but it never uses the title bar's right-hand button. That button should open the file message list. The test ought to prove that tapping it starts that screen, so a broken link there gets caught.

Today the test opens ConversationActivity from the conversations intent and reads only R.id.lv_conversation. It asserts that the list holds one item containing "hi Mia" and then clicks that item. Nothing touches the action bar's custom view, so the tv_right_oper button that leads to FileMessageListActivity goes untested. I'll keep the opened screen in a local variable so I can click the button first and then keep checking the same instance's list, rather than opening a second screen.

After the click, assertScreen with started() should pin down that FileMessageListActivity is the activity launched. The list assertions that follow still run against conversationScreen, which checks that the click doesn't disturb the list. Elsewhere, Contacts.getContact now returns a contact whose entity is null for non-contacts, and ConversationActivity guards against that. This test probably still needs a look to confirm that the conversation with Mia doesn't go down that path unexpectedly.